Comments in MoreFragment and the sibling fragments refer to lifecycle methods as U(), V() and L(). Those names match no method in the code, so readers cannot tell where the 500 ms refresh task starts and stops. The comments should name the real callbacks: onResume, onPause and onStop.

MoreFragment starts a self-reposting Runnable in onResume, stores it in moreRefreshTask, and removes it from mainHandler in onStop. The onResume comment says V() removes it too. Still, the class Javadoc and two inline comments point to U(), V() and L(), which do not appear anywhere. A maintainer checking where the loop stops has to guess which method is meant. Judging by what each method does, U is onResume, V is onPause and L is onStop.

The fix is to rewrite those comments with the real lifecycle names. I am not renaming methods, because the methods already carry the right names and behave correctly. OrdersFragment, WatchlistFragment and PortfolioFragment have the same kind of comments, so they get the same substitution to stay consistent. No behaviour changes, so no test is needed. I should probably still confirm that onPause really calls removeCallbacks, so the comment stays accurate.